Progress reports for an ad should send a single percentage value for the given key, rather than going through the general download-progress path. The duration branch in the report that follows should use the same video material-type classification as the rest of the reporting code, so events agree.

Right now `reportProgress` hands the raw downloaded and total sizes to `reportDownloadProgress` with a null second argument. What I want reported under the caller's key is just a completion percentage. So I will compute `downloadedSize * 100 / totalSize` as an integer, turn it into a string, and send it through the existing `reportKeyValue`. When `totalSize` is zero or negative I report 0 instead of dividing. Other callers of `reportDownloadProgress` stay as they are. A test should pin down that zero total gives "0", that half gives "50" and that complete gives "100". It should also use sizes of a realistic scale, because the multiplication is done in int.

Further down, the report chooses between the duration value and the other branch by calling `adInfo.isVideoAd()`. Elsewhere, material type is decided by `AdInfoUtil.getMaterialType`, and 4 means a video-config material. For the two to match, I will branch on `getMaterialType(adInfo) == 4`. That way an ad counts as video the same way everywhere. Tests should cover an ad where the two checks might disagree.